Activities and fragments set the blank placeholder view's state with bare numbers (1, 2, 3). A reader cannot tell that 3 means loading, 2 means load failure and 1 means no data without opening the view's code. The calls should name the state they mean, so the screens are easier to read and harder to get wrong.

In this activity, initView puts blankView into status 3 before the first presenter.getData call on the sub-order id. loadData later hides it, and loadFailure switches it to status 2. The comments have to explain what those numbers mean. Other screens repeat the same pattern with 1, 2 and 3: the refund, order and commodity activities, the VAT invoice list and the shop type fragment. Some of them pass the number to BlankView.newInstance instead of setStatus. The cause is that the view's status is a plain int with no names. The fix is named constants on BlankView (loading, load failure, no data) that replace each literal. I prefer constants to an enum because setStatus and newInstance keep taking an int, so no signatures change.

Every call site has to switch over together, and each must keep its current value. The noCommodity handlers use status 2 and then override the resources, so they become the load-failure constant. The comments in this file that still say "status 3" and "status 2" now read oddly and are worth a later look. Nothing about behaviour changes. A test could simply check that each constant equals the integer it replaces, so the displayed states stay the same.